The VIP card tests check the home page by hosting MainFragment alone in a bare FragmentActivity, not by opening the real main tabs that a member sees after binding a card. The test for buying a card also launches the pay result screen and checks nothing on it. Both tests should check what the user really sees: the card number on the home tab of the actual tabs screen, and on the pay result screen the success text, a hidden buy button, and an order button that leads to the personal center.

Right now Members.memberHome builds a plain FragmentActivity, commits a new MainFragment into android.R.id.content, waits for layVipCardInfo to become visible, and returns the activity. The bind test reads txtVipCardNo from it. That only covers the fragment on its own, so it would miss any problem in the way MainTabActivity hosts its home page. Other tests already reach tab pages through a helper keyed on the "android:switcher:" fragment tag, which sits in StartAndTabsTest. I'll make memberHome build MainTabActivity and take page 0 through a shared tab-page helper, returning the page View, not the activity. That means the bind test holds a View, and the FragmentActivity import goes away in both files. The helper probably moves into AppTestSupport so every test uses the same one, and its callers change to match.

In the purchase test I'll keep the PaySuccessActivity that AppTestSupport.launch returns. After the carno wait, I'll assert that txtPaySuccess reads "会员卡支付成功", that btnBuy is GONE, and, using the existing assertStarts, that btnOrder starts MyCenterActivity. Those three checks pin down how the result screen behaves for a VIP card payment, which differs from an ordinary order.